Several shared declarations used by the article details helper have been reworked: the section model's boolean fields, the separator helper, the dark-theme check on Context, and how the local database exposes its DAOs. This helper still uses the old accessor forms, so it no longer compiles. It needs to build again with no change in behaviour, so that video widgets, sponsored labels and favourite/downloaded flags all work as before. Separately, AD sections built from the ads list currently carry only the ad unit id. They should also hold the full ad entry, so the code that renders them has its size and placement.

Right now, when a widget title contains "video", this helper overwrites the last entry in sections with the plain separator. It sets the section's forced black background and white text flags and runs the colour pass again. It marks an article as sponsored only when article.sponsored is non-empty. It checks dark mode through a function call on the context. It reads favourite and downloaded state by comparing the DAO's checkIfArticleExists count against 0. Each of these touches a declaration whose shape has now changed. The separator is reached through a getter method. The section flags are named forcedBlackBackground, forceWhiteText and isSponsored. isAppInDarkTheme is a property. LocalDatabase hands out its DAOs through getOfflineArticlesDao() and getFavoriteArticlesDao().

I'm updating only the call sites to match. I could add compatibility shims on the declaration side so the old names keep resolving. That would leave two ways to reach the same thing, and the other callers are being moved to the new forms anyway. Those include the subclass that persists offline and favourite articles, the text and listing repositories, and the listing helper root with its isLiveVideo, isBreakingNews and extension-style getCategoryTitleIfNotShow. Following the new declarations everywhere is simpler. The rest of the project probably needs the same sweep, and I still need to grep for remaining uses of the old property names.

The one real addition is on AD sections. The loop over adsToAdd currently copies just mAdUnitId. I'll also store the ad entry itself on the section. The subclass rebuilds a UIAd from adUnitId, adWidth and adHeight when the ad isn't in the API list, so keeping the original entry saves re-deriving it. I still need to check whether anything reads the section's ad field yet.

Behaviour has to stay identical, and the edge cases are the ones the comments call out. A null or empty sponsored string must leave mSponsored null. The video branch must still replace the leading separator rather than append a new one, since the title section isn't in the list yet. The DAO count must still be compared with != 0. Tests should check these points. A video widget yields the plain separator with both force flags true. A sponsored article with an empty string stays unsponsored. Favourite and downloaded flags follow the DAO counts. Every AD section has its ad populated with the matching adUnitId.